The networking helper and the parameter factory that the presenters build requests with now use different method names, and the reply details presenter still calls the old ones. The same is true of the dynamic detail, publish-select and recharge-result presenters. Until these calls match the current names the presenters do not build against the helper. The goal is that every request they make keeps exactly its present behaviour. That covers the same endpoints, the same query keys and values, and the same cache mode, including NET_ONLY where it is set today. Only the calls change, to the helper's current naming.

Right now ReplyDetailsPresenter makes three requests. loadTopicDetail and loadSecondReplies call SignedNetHelper.getWithSign with AbsNetHelper.CacheMode.NET_ONLY followed by their parameters. loadReplyList calls getWithParams with no cache mode, only parameters. All three build their parameters with Param.of, passing keys such as topicId, topReplyId, size, levels and lastScore. The values are strings made with String.valueOf, so a null topicId still reaches the server as the text "null", as the existing comment says.

The helper now uses different names. The variant that takes a cache mode is called getWithParams. The variant without one is getFromNet. The parameter factory is Param.ofType1, which RechargeResultPresenter already uses for orderId. The name swap is the risky part. The old getWithParams calls have to move to getFromNet and must not stay where they are. If they stay, the call may no longer compile, or it may resolve to a different overload than the author meant. So I will move each call by its shape, not by its old name. Calls that carry a cache mode go to getWithParams. Calls that carry only parameters go to getFromNet.

I am deliberately not changing anything else. I could take the chance to give loadReplyList an explicit cache mode, but that would change its caching behaviour. The task is to keep behaviour as it is. Whether getFromNet's default matches what the old no-cache-mode call did is something I still need to check in the helper, and I will not fold in a guess. Likewise, Param.ofType1 should produce the same plain query parameter that Param.of did. The name "type1" is unclear, so I will confirm in Param that this is the right counterpart and not some other kind of parameter.

The same change has to be made in the other presenters. ReadDynamicDetailPresenter's loadTopic and loadReplies move from getWithSign to getWithParams and keep NET_ONLY. PublishSelectPresenter's book search and talk suggestion move from getWithParams to getFromNet, and their return value is still stored in isBookSelect so the cancel-before-reissue logic keeps working. RechargeResultPresenter's polling query moves to getWithParams with NET_ONLY, because each poll has to read live order status. The project probably has further call sites that need the same treatment, and I will search for any remaining uses of getWithSign and Param.of.

A test should pin down what each presenter sends. It should check the endpoint, the exact set of query keys and values, including size, the levels value "1,2,3" and the "null" topicId case, and the cache mode. Topic detail, second replies, dynamic detail and the recharge poll must stay NET_ONLY. The two search requests must keep cancelling the previous in-flight call.